In AbstractRecorder, the third boolean parameter of recordScreen is named for touch updating, but it really says whether the capture is running on the main thread. That name misleads anyone reading or calling the recorder. The parameter should be named for what it means, so call sites and the screenshot path read correctly.

recordScreen takes an activity, shouldWaitForFrame and a flag called updateTouch. It passes that flag straight to ScreenshotUtils.takeScreenshot, along with the keyboard-drawing, timestamp, video-quality and secure-window settings. The flag's real meaning is whether recording happens on the main thread. Whatever takeScreenshot does with it, touch updating included, probably follows from that fact rather than being the point of the flag. The current name hides this and invites callers to pass the wrong value.

I'm renaming the parameter to recordOnMainThread, not adding a second flag. There is only one value to carry, and a second flag would split one fact into two that could disagree. Behaviour stays the same because the value still reaches the same argument position of takeScreenshot. I still need to check the matching parameter inside takeScreenshot and the subclasses that call recordScreen, so the names and the values they pass line up with the main-thread meaning. A test only needs to confirm that capture results are unchanged on both threads.